The binding class for the training club item depends on an in-house copy of the data binding runtime. That copy lives under the app's own package and uses short, unclear method names, so this class cannot run on the standard androidx data binding library the rest of the screens are moving to. It should compile and behave the same against androidx.databinding. It should also satisfy that library's base class contract. The three text colours, unit text and selection state must bind exactly as they do today, so the list keeps working during the migration.

Right now TrainingClubBinding2 imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from app.databinding. It calls that runtime through short names whose meaning I can only read from the call sites. The constructor gets its four-slot bindings array from ViewDataBinding.m(root, 4, null, null). Field changes come in through n(localFieldId, fieldId, object). The colour lookups in the selected branch go through ViewDataBinding.h(colorRes, view). None of this lines up with androidx.databinding, and the neighbouring bindings, such as ReportScreenColorBinding, DpPassItemBinding and PassDetailBinding3, are being moved over as well. So this class has to follow, or the base class it extends will no longer match.

The fix is to point the imports at androidx.databinding and use the library's real protected helpers in place of the local ones. I prefer that to keeping a small local shim that maps m, h and n onto the new names. A shim would keep two vocabularies alive. The sibling classes already call mapBindings, onFieldChange, setRootTag and invalidateAll directly, so this class should match them.

Argument order is where this is most likely to go wrong. mapBindings takes the bindingComponent as its first argument, which m did not, and it keeps root, 4 and the two nulls in that order. getColorFromResource takes the view first and the colour resource second, the reverse of h. Every call in the selected branch has to be flipped. Otherwise a resource id would be passed where a view is expected, and that is a type error. The override also changes from n(int, int, Object) to onFieldChange(int, Object, int). The body only branches on localFieldId, but I need to pass fieldId and the object into the right slots, or the override signature will not match.

The androidx base class also expects setVariable(int, Object). This class has no generic variable dispatch today, so I'll implement it to return false, meaning no variable was handled. I should check whether the view model is set through a typed setter somewhere in this class or its parent. If callers rely on setVariable to attach the view model, a false return would silently skip the binding. The comment above updateRegistration(0, viewModelUnit) refers to n(). It needs to name onFieldChange instead, because the rule it states still holds: registration id 0 has to map to the unit bit 0x1.

I also want to look at the read of viewModelUnit.mValue. With ObservableField now coming from androidx, I'm not certain that field can be reached from this class, and get() is probably the intended accessor. The dirty-flag handling stays as it is. mDirtyFlags starts at all ones, and 0x19 gates the unit read. When a selected bit is dirty, the flags get 5440 or 2720 ORed in depending on viewModelSelectedB. I won't touch those values.

A test should inflate the layout, check that all four slots resolve, and check that root and the three text views are non-null. With selected true, tvFirst, tvSecond and tvThird should all get color_white_1 and the root color_primary_1. With selected false, tvFirst and tvThird should get color_black_1, tvSecond color_text_sub and the root color_black_5. Setting a new value on the unit field should reach onFieldChange with local id 0 and update the unit text after executePendingBindings.